Several tool fragments, including the double-exposure refine screen and its siblings, still carry raw literals. They pass the "dexposure_canvas" bundle key as a string, give toolbar item modes as bare 1 or 2, and scale brush strength by a hardcoded 1.8. These values must agree between the screens that send and read them, but nothing ties them together. One typo in a key or a changed mode number would break screens silently. I want these shared values defined once and referred to by name everywhere, with no change in behaviour.

DoubleExpRefineFragment duplicates its canvas from a handle that it reads with the literal key "dexposure_canvas". DoubleExposureFragment writes that handle under the same string, and the color and blend sub-fragments read it too. The only link between writer and readers is matching text. The toolbar items pass 1 as the mode argument to RegularToolbarItem, and HairCorrectFragment passes 2 for its preview toggle. A reader has to know the toolbar's internals to tell what 1 and 2 mean. getStrength multiplies relative progress by 1.8f, and RefineFragment repeats that same number.

I'll name each of these in a shared place. Bundle keys and the strength ceiling go into a constants class in the base package, as KEY_DEXPOSURE_CANVAS and BRUSH_STRENGTH_MAX. The toolbar modes belong on QuasatroToolbar itself, as MODE_INDIFFERENT for 1 and MODE_TOGGLEABLE for 2, because that class interprets them. I could keep a private constant in each fragment, but that would leave the duplication in place, and the point is that sender and receiver share one definition. Every value has to stay what it is now: the key text, the 1.8 multiplier (so half progress still gives 0.9) and the mode integers. Only the references change.

There is one oddity. The strength item's action id is the literal 0, not ITEM_BRUSH_STRENGTH, and a comment flags this. I'll leave that 0 as it is, because this is a naming cleanup and changing what the item dispatches is out of scope. The same treatment goes to RefineFragment, HairCorrectFragment (whose "key_hair_forward" and "key_hair_engine" keys are also shared strings), DoubleExposureFragment, DoubleExpColorFragment, DoubleExpBlendFragment and PerspectiveFragment. Other uses of these keys elsewhere in the project still need a look. A test should check that a bundle built by DoubleExposureFragment is read correctly by each sub-fragment. It should also check that getStrength returns 0.9 at half progress and that the toolbar modes resolve to the same behaviour as before.